The fallback-advance logic in AdController is hard to follow: it uses throwaway temporaries named i and i2 to bump fallbackIndex and walk forward through the fallback networks. I want it to read clearly, with meaningful names, and behave exactly as it does today.

Right now the method copies fallbackIndex + 1 into i, writes that back to fallbackIndex, then copies fallbackIndex again into i2. The loop then walks i2 forward. It stops with display null once i2 passes maxFallbackIndex. If leadBoltEnabled is set and i2 equals -1, it picks the NullPageSection, creating it on first use and reusing it after that. The double copy adds nothing. It only hides the fact that fallbackIndex goes up by exactly one per call and that the walk happens on a separate local. A plain increment followed by a single local named index says the same thing more directly.

I am keeping the scope to naming and the increment. The comparisons against maxFallbackIndex and -1 stay exactly as they are, so the selection result is unchanged. A test should pin down three things. Each call advances fallbackIndex by one and no more, because the loop moves only the local. Past maxFallbackIndex the method yields no display. The lazily created nullPageAd is the same instance across calls.